The office building goods list stops paging: after the first load-more the list says there is no more data, even when more pages exist. A pull-to-refresh also fails to undo that state. A refresh that comes back empty leaves the old items on screen. The screen also loads its first page twice on open. Paging should keep working until the server runs out of items, and the list should always show the latest refresh.

Today the finish handler calls srf.setNoMoreData(true) after every completed load-more, whatever came back, so the footer locks after one page. Nothing ever sets it back to false, so a refresh cannot unlock it. I will drop that call from the finish path. The empty-result branch already sets no-more-data when isOnLoadMore, which is the right place for it. On a successful refresh, where currentPage goes back to 2, I will reset it with srf.setNoMoreData(false). In the empty-result branch, a refresh currently keeps the stale datas. Then the check "datas.size() == 0" fails and the grid stays visible with old items. So on refresh I will clear datas and give goodsAdapter an empty list before that check.

initData calls getDemandData(currentPage) directly. The page most likely also loads through the refresh flow, which would fetch the first page twice, so I will remove that direct call. I still need to confirm that the first load really goes through a refresh, such as srf.autoRefresh or a listener, so the screen does not open empty. A test should check three things: more than one load-more in a row keeps fetching, a refresh after reaching the end lets load-more work again, and an empty refresh hides the grid.